In the PlayerObject snapping code that places a player on a tile, the two local vectors are named `tmppos` and `pos2`. The names hide what each one means. One becomes the model's position and the object's new `position`. The other is the renderer's position, offset for odd footprint sizes. Give them descriptive names so the code reads clearly, with no change in behaviour.

When movement ends, this block builds a vector from `tileX`, `position.y` and `tileY`. That vector goes to `model.copyPosition` and to `GlProjection.project` for `shade`, and then replaces `position`. A second vector starts 0.5 higher in y and gets a half-tile shift in x or z for each odd `sizeX` or `sizeY`. Which axis each size shifts depends on whether the rotation is a quarter turn. That second vector only feeds `renderer.copyPosition`. The names `tmppos` and `pos2` say none of this. "tmp" is also misleading, because this vector ends up as the object's lasting `position`, as the existing comment about stale references says.

I'll rename them `tilePos` and `rendererPos`. These name the role each vector plays rather than their order of creation. This is a pure rename. Every use changes together, and the arithmetic, the rotation test and the assignment order stay the same. Both vectors are locals, so nothing outside this method needs updating. No new test is needed. Existing behaviour, such as the renderer offset for odd sizes and `position` getting a new vector, should stay exactly as it is.